Every network task passes bare integers for its task type and request type, such as 64 and 164 in the recharge task. Nobody can tell what a number means or spot a collision or mistyped code. Each code should be referred to by a readable name, without changing the values sent or matched.

ChongzhiTask passes the literal 64 to the CouponHttpBaseTask constructor. In phase 0 it builds a CouponHttpRequest with the literal 164, and the body carries only the money field. Every other task has the same shape: 31/131, 25/125, 6/106 and so on, with the request code apparently equal to the task code plus 100. Nothing in this class says what 64 means, so whoever handles the result has to match on the same magic number. I'll refer to named constants on two holder types, TaskType.CHONGZHI_TASK and RequestType.CHONGZHI_REQUEST. I won't compute the request code as the task code plus 100, because that would bake an unwritten convention into every call site.

The constants must keep exactly the old values, 64 and 164. The places that switch on these codes probably need to move to the names too. That needs a look, because a wrong value would silently send the response to the wrong handler. A test should check that each constant equals its former literal and that no two task codes collide.